When the ad pre-fetch request fails, the game script is never told. This happens on a non-2xx status, when the reply lacks code, data or adId, or when the later reward lookup fails or is rejected. The script keeps waiting for a result. Every failed or incomplete answer should end with the script getting a callback with state 0, so the game can move on.

Right now, in AdvertisingManager's request callback, onFailure only logs "广告预取结果失败！", and no state callback reaches the script. A JSONException from a reply missing code, data or adId is rethrown as a RuntimeException out of onSuccess, so that path also produces no callback. AdManager's reward lookup has the same gaps. Its onFailure only logs, and its onSuccess rethrows JSONException. I want every failure to funnel into one place. So the catch blocks should hand the exception to onFailure rather than throw. onFailure should then call callJSFunction with the state 0 script. This is better than adding a callback inside each catch, because one path covers non-2xx, IOException and malformed JSON alike.

The test should push several answer sequences through the mock server and wait on the main looper. The cases are: a 500 on pre-fetch, a 200 with no data, a good adId followed by a 500 on the reward step, and a good adId followed by a code 400 "claimed" reply. Each case must see the exact state 0 script run. The log needs clearing between cases so one run's script doesn't satisfy the next.